Git object ids (commit, tree and blob ids) are passed around under the FilePath type, so they look like filesystem paths. WalkedTree and the code that creates or reads it should use a type that plainly means a Git object id. That keeps the intent clear and stops ids and paths from being mixed up.

WalkedTree pairs a GitSvnBridge2 with a tree, stored as a FilePath and returned by getTree. The value is really a Git tree id. Elsewhere the same type carries blob ids from writeBlobStream, commit ids from writeCommit, and results of FilePath.of(ObjectId). The name suggests a path in the working tree, which misleads readers and lets the compiler accept a path where an object id is expected.

One option is to keep FilePath and only rename fields or add comments. But then the type still says "path" at every call site. Instead I switch the field, the constructor parameter and the getter return type to GitObjectId. Nothing about behaviour changes here; the value is stored and returned as before. The harder part is consistency across the project. CommitUtils, CommitMerger, HistoryRewriter and the other users have to move to GitObjectId at the same time, including the static helpers of and toObjectId and the getObjectId accessor. Otherwise callers that build a WalkedTree from bridge results will not compile. Tests only need to keep compiling and passing, and they should confirm that getTree returns the same id the constructor was given.